The live coupon detail list adapter loads cover images, shows the overlay-permission dialog and reads the stored live id through calls with unclear short names. Nobody reviewing the code can tell what each call does, so changes are risky. The adapter should use the normal, readable image-loading, permission-dialog and preferences APIs that the project already depends on. Users should see no difference: the same rounded cover with its fallback icon, the same dialog text and buttons, and the same navigation to the house detail page with the current live id.

In `onBindViewHolder`, the adapter builds an image request for `getLogoPic()` with a corner transform of 5 and `R.mipmap.icon_default_list` as the fallback, then puts it into `holder.coverView`. All of this happens through names like `c_2.f`, `g_2.c` and `new w(5)`. The click handler does two things. If `Settings.canDrawOverlays(context)` is false, it builds a dialog via `f_2` that wraps an `OverlayPermissionExecutor` around `App.liveDetailActivity` with 400. The dialog has a title, a message, a "好，去设置" button and a "取消" button, then returns. Otherwise it switches the player to mode 3 when `isVideoMode` is set and calls `NewHouseDetailActivity.startAsOpener`. In both places the live id comes from `a_2.d("liveId")`.

The problem is not behaviour but legibility. The chained single-letter methods (`.a`, `.b`, `.c`) hide whether a call sets a title or a message, a placeholder or an error image, or shows the dialog. I'll swap them for what they are. The image load becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(5)).error(...)).into(...)`. The dialog becomes `AndPermission.rationaleDialog(...)` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and its target becomes `AppActivityTarget`. The preference read becomes `GlobalSPUtils.getString("liveId")`. I could instead keep the calls and comment each one, or hide them behind a small project helper. But comments drift, and a helper would still wrap calls nobody can read. `ShopGoodsAdapter` already reads preferences through `GlobalSPUtils.getString`, so calling the real APIs directly is the consistent choice.

The main risk is quietly changing behaviour. The corner radius stays a literal 5, not converted to dp. `SpecialAdapter` uses `AppUtils.dpToPx(2)`, but I won't "fix" this adapter to match. The fallback mipmap stays the same drawable. The cancel lambda must still open the detail page with the building id, poster pic, "live" and the live id. It must also keep skipping the `requestPlayMode(3)` switch, because the early `return` stays. The 400 request code and the `App.liveDetailActivity` target also stay as they are.

The same swap is needed in `SpecialAdapter`, `ShopGoodsAdapter` and `UnionUnionAdapter`, so every adapter reads the same way. In each one I'll replace the imports with the Glide, AndPermission and `GlobalSPUtils` ones. I still need to check that the Glide and AndPermission versions on the classpath actually expose `RequestOptions.bitmapTransform`, `rationaleDialog` and `target.AppActivityTarget` under those names.

A test should bind a holder and check that the request targets `coverView` with a radius-5 rounded transform and `icon_default_list` as the error drawable. With overlay permission denied, a click should show the dialog with the exact title, message and button texts. Pressing cancel should launch the detail page with the stored live id and never call `requestPlayMode`. With permission granted and `isVideoMode` true, `requestPlayMode(3)` should be called before the launch.